The login screen's links are checked in a separate catch-all test in LoginActivityTest that mixes several concerns. The label check for the "Create an account" link should instead happen in the signup test path, so each link's wording is verified where that link is actually used.

Right now the signupForm helper in SignupActivityTest opens the login screen through LoginActivityTest.loginScreen, clicks idEmailLogin, and asserts that SignupActivity starts. It never checks what the link says. That label check lives in LoginActivityTest's loginScreenLinksAndLayout test, which also covers the sign-in link and the logo layout. That test is going away, so its label assertions need new homes near the flows that use each link. The sign-in side gets its counterpart in SigninActivityTest.

I'll assert that idEmailLogin reads "Create an account" before performClick in signupForm, casting the view to TextView, so I need the TextView import. Putting the check inside the shared helper means every signup test checks the wording for free, and no separate test is needed. The layout checks on logo and button positions aren't carried over here. Whether they belong somewhere else still needs a look.